When an admin opens NFC search from the home screen, the search screen is not reliably told that it is not in change-bus mode. It should always open as a plain student search, separate from the "Change bus" entry, so that picking a student never starts a bus change.

The admin home wires each tile through openOnClick with a prepared Intent. The "Change bus" tile sends from_change_bus set to true, but only to LSSearchActivity. The NFC search tile starts LSNormalANDnfcSearchActivity with no extras at all. How that screen reads from_change_bus, and what default it falls back to, still needs a look. My guess is that it either defaults toward change-bus behaviour or reads the extras bundle in a way that breaks when there is none. Either way, the screen's mode depends on an extra the caller never sets.

The simplest fix is to make the caller state its intent by putting from_change_bus as false on this tile's Intent. Flipping the default inside the search activity would be riskier, because other callers may depend on that default. The change-bus tile keeps sending true to LSSearchActivity. I should still check whether any other entry point into LSNormalANDnfcSearchActivity needs the same explicit value. A test should tap home_nfc_search and check that the opened screen carries from_change_bus as false and acts as a plain search.